The hero's per-life health and the game's count of remaining lives are both called "lives": game.lives and game.hero.lives. That makes code and tests hard to read. In the save/load and level tests, game.lives is 3 or 1 while game.hero.lives is 2 or 3, and the two are easy to mix up. The hero's health counter should be called "blood", matching the blood display the tests already check. Its behaviour must stay the same.

Today the hero actor has a field named lives that counts the hits he can still take within one life. In the play test, an enemy shot drops it from 3 to 2 and sets blinkTimer. Touching a snake while he blinks costs nothing, and a touch after blinking ends drops it to 1. Picking up a certain item brings it back to 3, adds 10 + 250 to the score and opens a dialog. Separately, game.lives counts whole lives. The tests even check bloodShownAt for the hero's value, so the on-screen concept is already blood. Only the field name disagrees. Renaming the hero's field to blood removes the clash. I prefer that to renaming game.lives, which really does mean lives.

The rename has to reach every reader and writer of the hero field. That includes the damage, blink and pickup logic, the HUD drawing, and probably the save/load code, wherever those live. Tests that read game.hero.lives move to game.hero.blood, here and in the levels and save/load tests. Serialization needs a look: if saves store the field by name, old saves may need handling. The tests should keep pinning the same numbers and transitions: 3 to 2 on a shot, no loss while blinking, 2 to 1 after, back to 3 on the item, and 2 restored after a load, with game.lives unaffected.